In the view-state class for PrintPriceTagsView, the command tagged "runSyncService" actually calls showErrorScreen on attached views. Requesting a sync shows an error screen, and the sync never starts. The command should start the sync service. The sibling view states have the same mismatch and need the same fix.

Today `PrintPriceTagsView$$State` overrides showErrorScreen, but the override builds a RunSyncServiceCommand. That command is tagged "runSyncService" and uses OneExecutionStateStrategy. Both the direct loop over views and the command's apply call view.showErrorScreen. The tag, the class name and the delivered method disagree, so a presenter that wants a sync gets an error screen. The KDoc even describes this as showing the error screen once. The fix is to make the delivered method match the tag: the state overrides runSyncService, and both the direct call and apply call view.runSyncService. The tag and the one-shot strategy stay the same.

Renaming the tag to fit showErrorScreen instead would make the error behaviour look intended and would change which commands replace one another. I keep the tag and fix the method. The view interfaces and their implementations probably need runSyncService declared, and presenters that call showErrorScreen probably need a look. The same change goes into the Inventory, InventoryStorage, InventoryProduct, Home, InventoryMain, Profile and ProductInfo states, with their comments updated. A test should check that calling runSyncService on the state calls view.runSyncService once, and that it is not replayed after reattach.